Three editor behaviours in the card designer have no tests. The first is how the text editor's embroidery colour list gets its grid once it has been laid out. The second is opening the QR code editor on a code that has text but no logo colour yet. The third is where the photo editor's zoom bar starts when a photo's initial zoom is above 1.

Each has edge cases that are easy to break without anyone noticing. One is a list measured before it has any width. Another is a missing colour. The last is a zoom range that does not start at 1.

I want these pinned down in the designer job tests, so that later edits to the editors cannot quietly change them.

The designer job test already drives whole flows, such as adding a photo to a page and checking the saved template. It never exercises the individual editor views on their own. I want three small, focused checks. Each one builds an editor straight on a Robolectric `Activity` instead of going through the full deals screen. That keeps each case cheap and lets me hand each editor exactly the state I care about.

For the colour list, the grid is set up from `GlobalLayoutHandler` with mode 1, given the `RecyclerView` and the `UCDEditTextView`. The behaviour to pin has two steps. First, a layout pass while the list still has no width must not attach a layout manager, because a span count computed from zero width would be nonsense. Second, once the list has been laid out, the handler should give it one column per `dp_40` of its width. I lay the list out at exactly eight cells, `cell * 8`, with the cell size read from the `dp_40` dimension so the test does not depend on screen density. I then expect a `GridLayoutManager` with span count 8. Using a fresh handler for each pass mirrors what happens at a real later layout pass, where the handler is called again.

For the QR code editor, the case is an `AssetsObject` parsed from JSON with only an id and `qr_code_text`. Building it through the template's Gson, rather than a constructor, reproduces what arrives from the server: fields that are simply absent. `showEditQRCode` takes a long list of callbacks. From Java, each Kotlin function type needs a lambda returning `Unit.INSTANCE`, so `kotlin.Unit` has to be imported. After opening, the editor should be visible, the URL field should hold the code's text, and `selectedColor` should be an empty string rather than anything derived from a null colour. I read `binding` and `selectedColor` directly from Java. That only works if they are exposed as public properties on the view, which I still need to check.

For the photo editor, the tricky input is a `PhotoObject` with `zoom` 1.5 and `zoom_init` 1.25. The zoom bar should map the zoom across the photo's own range: from its initial zoom, 1.25, up to the default maximum, 2.0. That is the same mapping a later silent update uses. Under that mapping, 1.5 is a third of the way along, so I expect progress 33 on the seek bar inside the `UCDSeekBar` found by `R.id.seekbar_zoom`. If the bar instead assumed a range starting at 1, the progress would come out different and the test would catch it. `showEditPhoto` also takes many arguments. I pass a width of 400, null for the optional pieces, false for the flags, and no-op lambdas for the callbacks.

The imports have to grow to cover all of this:
- `GridLayoutManager` and `RecyclerView`
- `AssetsObject`
- the editor views and `GlobalLayoutHandler`
- `UCDSeekBar`
- `kotlin.Unit`

I also need to confirm that `assertNull`, `Activity` and `Robolectric` are already available in this class, and add them if not.

Each test should assert only the outcome named in its comment: no layout manager, then eight spans; visible with the text and an empty colour; progress 33. That way a failure points straight at the behaviour that moved, not at incidental state of the editors.